The main window's menus lack test coverage. The "Fechar" item in the first menu should ask for confirmation and leave the app open when the user answers "Não". The first item in the "Ajuda" menu should open a window titled "Ajuda". Regressions in either currently go unnoticed.

The existing tests drive the Swing screens through a `main` frame and helpers such as `answerOption` and `showing`. No test covers the main menu bar itself. I want two tests. The first answers "Não" through `answerOption`, which captures the dialog text into an array. It clicks item 0 of menu 0 and asserts the exact prompt "Deseja realmente fechar o aplicativo?". That pins down both the wording and the fact that clicking "Fechar" asks first. The test still needs to keep running afterward, which suggests the application did not exit.

The second test clicks item 0 of menu 2, which I take to be the help menu. It then looks for a showing Frame titled "Ajuda" among `Window.getWindows()`. The help set probably loads asynchronously, so I wait a fixed second before scanning rather than polling. This is crude but simple. I dispose the window afterward so it doesn't leak into other tests. `Window` must already be imported, or I need to add the import.